The diary view model still keeps its initial, current and selected dates in the project's own `DateFormatter` type. Other screens now work with Joda `DateTime`. The diary state should hold `DateTime` values too, so that observers and callers agree on one date type and no conversion is needed.

Right now `DiaryViewModel` declares `initialDate` and `currentDate` as `DateFormatter`, each set to a fresh instance in the constructor. It exposes `selectedDate` as `MutableLiveData<DateFormatter>`. The surrounding code is moving to `org.joda.time.DateTime`: the d-day sheet, the add/edit diary screen, the MiveVo activity and the dispatcher all switch to `DateTime`, and the add/edit diary screen, the MiveVo activity and the dispatcher convert dates with `DateConverter.toDateTime`. If this model stays on the old type, every place that reads or posts `selectedDate` would need casts or conversions, and the old import may not survive. A wrapper or adapter would keep two types alive in one place, so I'd rather change the field types directly. A new `DateTime()` still means "now", just as a new `DateFormatter()` presumably did.

Every place that observes or sets `selectedDate`, or reads `initialDate` and `currentDate`, has to compile against `DateTime`. That includes any use of `.millis`, which Java callers reach as `getMillis()`. I also need to check for calls to formatter-only helpers. A test should confirm that a new model starts both dates at about the current instant and that `selectedDate` starts empty.